Presenters across the app should be able to put a screen into its empty state without giving any config. Today the view-state wrappers for WordCategoriesView and the other views require a non-null EmptyViewConfig. That blocks callers who only want the default empty appearance.

Today `WordCategoriesView$$State.switchToEmptyState` takes a non-null `EmptyViewConfig`. So does its `SwitchToEmptyStateCommand`, which holds the value in `empty` and passes it to `view.switchToEmptyState` when the command is applied. The shared view contract is probably changing so that the config becomes optional. Once it does, these overrides no longer match and will not compile. The fix is to make the parameter and the command field nullable here, and to do the same in every other `$$State` class that implements the method: QuestionExplanation, Card, About, Words, LanguageChange, NavigationPanel and AllWords. The alternative is to keep a non-null type and fill in a default config inside the state class. I reject that because the state class should forward exactly what the presenter sent, and the view decides what null means.

I am also adding the `getCurrentState` import from `com.arellomobile.mvp.viewstate`. The commands' `apply` bodies call `getCurrentState(view)`, probably as an extension that now needs an explicit import. The command still uses `AddToEndSingleStrategy`. A test should check that a null config is replayed to views attached later, and that it reaches the view as null, not replaced by some default.